On the "me" tab, a signed-in user sees an empty page. The profile header (avatar, name, coins, training level) and the menu entries (goal status, training history, trophies, friends, notifications, devices, support us, settings) never appear. A guest, meanwhile, gets the bindings that only make sense for an account. The tab should show the signed-in user's header, filled from their backend profile, and the full menu once it becomes visible. This matters because the tab is the main entry point to a user's account and settings, and today it is unusable for exactly the people who need it.

MeFragment extends LazyLoadFragment and overrides onViewCreated without calling super. It calls bindViews only when LoginStateChecker.instance.isLoggedIn is false. The condition is backwards: a signed-in user never gets the views or listeners bound, and a guest does. Skipping super also means the base class's own view setup is bypassed. The login check and the page tracking go through the old singleton forms, the login package's LoginStateChecker.instance and PageTracker.instance, along with a setHidden(true) call. I am moving those to the login2 LoginStateChecker.isLoggedIn() and a direct PageTracker.track with isHidden set as a property.

I want the fragment on BaseFragment, the lazy-loading base that pagers drive through the visible hint. It now has a loginRequired flag that holds back onLazyLoad until the user is logged in. Keeping a separate LazyLoadFragment path would mean two lazy-loading mechanisms with different login semantics.

On BaseFragment I bind in initViews, the base class's view hook, instead of overriding onViewCreated, so the base's view setup is no longer skipped. I still need to confirm that BaseFragment2 calls initViews from its own onViewCreated. The condition flips to bind when LoginStateChecker.isLoggedIn() is true. BaseFragment has nothing like LazyLoadFragment's initPresenters hook. So initPresenters becomes private, and I call it at the end of onCreate, after super. accountService is still assigned before super.onCreate, so anything the base triggers during creation already sees it. The presenters and the CoinsViewModel then exist before any view binding. setLoginRequired(!LoginStateChecker.isLoggedIn()) is now read at onCreate time, which for a signed-in user leaves loading ungated.

Other pieces move with this. UserHeaderPresenter has to build against what is actually in the build. It should stop referring to TrainingLevelActivity and CoinsListActivity directly. The subscribed and rewarded properties also change names. MyHeaderUserProfileView has to exist for the header to be found by id.

A Robolectric test should pin the behavior down. It signs a user in and stores the user id taken from the token's "_id" claim. Then it adds MeFragment to an activity and calls setVisibleToUser(true), as the tab adapter would. It should assert two things: the header's name eventually reads the backend's "Ada Lovelace", and every menu string appears under the settings container.